Fragments such as NewSelectDepartmentSearchResultFragment bind their annotated views with an unclear call, com.c.a.a_2.a(this, view), that nobody can read or look up. View binding should go through a clearly named injector so these screens are readable and maintainable.

Right now initView in NewSelectDepartmentSearchResultFragment calls com.c.a.a_2.a(this, view) right after grabbing the activity. After that it still looks up mPullToRefreshLayout and btn_submit by hand with findViewById. The same opaque call shows up in many fragments, sometimes fully qualified and sometimes through an import of a_2. I'm replacing it with ViewInjector.inject(this, view) from com.viewinject.core and adding that import. Changing only this file would leave the codebase split, so I'm doing the same swap in every fragment that uses a_2. That includes dropping the a_2 import where one exists.

The call keeps its place and its arguments (the fragment and its root view), and the findViewById lookups after it stay as they are. I need to check that ViewInjector.inject fills the same annotated fields the old call did. A test should open this fragment and confirm those fields and click handlers are non-null and wired once initView returns. After that I'll search the project for any remaining a_2 references.